In the adapter that lists item quantities from a map, quantities stored as Double lose their fraction: 2.7 shows as 2.0. String and Float values keep theirs. Double quantities should display their real value, so the same number shows the same way whatever type it is stored as.

In onBindViewHolder, the adapter picks a branch by the value's simple class name. The Long branch uses floatValue. The Double branch first calls intValue and then widens the int back to float, so the fraction is dropped before the value reaches the float quantity. The String and Float branches already keep fractions. The inconsistency comes only from that intermediate int. The fix is to call floatValue on the Double directly, matching the Long branch. I'm not switching the whole chain to a generic Number path here. That would also change how Integer is handled, which currently fails the Float cast, and that is outside this fix.

Once Double keeps its fraction, whole values will probably still display as "2.0". Other screens parse the displayed text when plus or minus is pressed, so they have to cope with that form. Those parsers are moving to Double.parseDouble with truncation, and the cart sums move to Number.intValue. I should update the comment above the branch chain as well. A test should pin down that a Double 2.7 displays as 2.7, not 2.0.